When a user posts a headline from the headline post dialog and the request to the public-top endpoint fails with a network error, nothing happens. The dialog just stays open with no feedback, so users can't tell that their post didn't go through. Show a short network-error message so they know to retry.

The request goes through RxNetClient to UriProvider.pursePublicTop(). Right now onError has an empty body, so any exception is swallowed. The comment in onResponse even says that both a null response and a network error are ignored silently while the dialog stays open. From the user's side, tapping post and seeing nothing happen looks like a frozen button.

The fix is to show a short toast in onError, using SingleToast.showShortRes with the existing network_error_reload string resource and BasicConfig.INSTANCE.getAppContext() as the context. Using the app context rather than the dialog's context means the toast still works if the dialog is dismissed before the callback arrives. I leave the dialog open so the user can retry. The null-response branch keeps returning silently, so I'll narrow the comment in onResponse to cover only that case. A test should check that an error callback produces exactly one short toast with that string and does not dismiss the dialog.